The pinch-zoom code in the chart detail screen hard-codes the 1280-pixel layout width. Other screens are moving to one shared definition of the base screen size. This screen should use it too, so the layout width lives in one place and pinch zoom behaves exactly as it does today.

In the pinch handler, localX and localY map the pinch centre into the 1280-wide layout. Each one multiplies by a 1280L literal, divides by controller.displayWidth and this.scaleValue, then subtracts modelX or modelY. Both axes divide by displayWidth on purpose, so the scale stays uniform. The Y axis also uses the width, not 720, and I must keep it that way. Swapping in a height constant would distort the zoom anchor.

I am replacing only the literal with ViewController.SCREEN_WIDTH, the same constant the other models now use for 1280. The catch is that 1280L was a long. If centerX and the constant are both int, the product becomes int arithmetic. It probably stays far below overflow for any real touch coordinate, so the result should not change. I still need to check centerX's type. A test should pin localX and localY, and the anchored zoom point, to the values the current code gives for a sample centre, display width, scale and model offset.